The loading dialog code still uses the leftover names "spaceshipImage" and "hyperspaceJumpAnimation", which say nothing about a loading spinner. Readers of CustomDialog have to guess what these are. Rename the local variables so they describe the loading indicator, with behaviour left as it is.

Right now CustomDialog looks up the ImageView with id image_loading and keeps it in a local called spaceshipImage. When showImage is true, it sets the simplehud_spinner drawable, loads R.anim.progressbar into a local called hyperspaceJumpAnimation, starts that animation and attaches it to the image. Otherwise it sets the image to View.GONE. The names tell a reader nothing about what this block does. The comment above it about the spinner running only while the image shows already describes the intent, and the variable names should match it.

I'll rename them to loadingImage and spinAnimation. That lines up with the image_loading id and the spinner drawable, and it reads the same way as the tipTextView lookup of text_loading just below. Both are method-local, so nothing outside this block refers to them and no other file needs to change. Every call stays the same: setImageResource, loadAnimation, start, startAnimation and setVisibility(View.GONE), so the dialog behaves exactly as before. There is nothing new for a test to check beyond the build still compiling and the spinner still showing or hiding according to showImage.